The motion filter can be reset, or have its location updated, from one thread while sensor updates run on another. State such as the rotation estimate and geomagnetic field can then be torn or recycled mid-use. These calls need to be safe to make concurrently with filtering.

Right now reset, resetEstimates and setLocation on MotionFilter2 are plain methods. They mutate shared state with no coordination: the rotation estimate gets recycled, hasReference is cleared, and geomagField is replaced. If a sensor callback is running the filter while a UI or location thread calls one of these, the update can read a recycled estimate or a half-updated field. The simplest consistent fix is to make these entry points synchronized on the filter instance, so they exclude each other and anything else that locks the same monitor.

That only helps if the sensor-update paths are synchronized on the same object too. I still need to check those methods elsewhere in the class and probably mark them the same way, rather than add a separate lock object. reset calls resetEstimates, and Java monitors are reentrant, so that nesting is fine. A test should call reset and setLocation from one thread while feeding samples from another and assert there are no exceptions or use of recycled estimates.